On the account balance log screen, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's entries are silently skipped. After a failed page load, the next attempt should request the same page again.

Right now the onLoadMore listener increments the field `page` and then calls getUserBalanceLogList with the new value. The comment there says the page stays advanced whatever the response is. The onError callback only shows a toast, so a network or server failure leaves `page` pointing past data that never arrived. I'll roll the counter back inside onError, and I'll update the comment to say the page steps back only when the request fails. Moving the increment into the success path would also work, but the request is already built around the value passed in, so undoing it on failure is the smaller change.

There are edge cases. The request's own `page` argument may no longer match the activity's field. For example, a refresh could have reset it, or a later request could have advanced it. So I only decrement when the field still equals the failed page. I also never go below 1, so a failed first load does not drive the counter to zero. A test should check that a failed page-3 load leaves the field at 2, and that a refresh during the request is left alone.